The login result handling is built on bare numbers. LoginAction reports outcomes such as 1, -1, -2, -3 and -4, plus a detail code from the authentication service. LoginActivity, SplashActivity and SettingActivity each switch on those literals. Some values mean different things depending on where they appear: -1 is "no network" as a result but "wrong username or password" as a detail code. That makes the screens hard to read, and it is easy to wire up the wrong message. The codes should be named in one shared place so each screen and the login logic plainly agree on what every outcome means.

Right now onLogInFinished in LoginActivity switches on raw integers. 1 sets the alarm, opens MainActivity and finishes. -2 reports a data initialisation failure, -1 reports no network and -3 reports no permission. Inside -4 it switches on detailCode, where -1 means wrong credentials, -2 means a wrong company address and -4 means a general login error. The same literals carry two meanings across the nested switches, and SplashActivity and SettingActivity repeat the same numbers. LoginAction produces them, including turning a successful authentication with no loaded result into -4. Nothing ties the producer to the consumers except everyone remembering the numbers.

I want to move these into a shared constants class in com.torsavik.common and refer to them by name in LoginAction and all three activities. Two families are needed. One holds the overall results: success, no network, init-data failure, no permission and login failure. The other holds the auth detail codes: success, wrong user/pass, wrong URL and error. The values must stay exactly what they are now, so behaviour doesn't shift. The constants have to be compile-time static finals, or they can't be used as case labels in a switch. A Java enum would be tidier, but it would change the listener signature of onLogInFinished(int, Integer) and every implementer. Named int constants keep the interface intact. The hardcoded DB version check of 27 in LoginAction belongs in the same class too.

The edge cases are the unlisted codes. The existing comment says detail codes other than the three handled ones show nothing, and default branches still do nothing, so that stays. Tests should check that each result and detail value maps to the same message as before, especially the overlapping -1, -2 and -4 in both switches. They should also check that a null detailCode under login failure shows nothing.